The link-editing screen's code is hard to follow because its callback parameters carry meaningless names such as i, i1, i2 and z. In the text watcher on the content field and in the three "special" checkbox handlers, a reader cannot tell which argument is a position, which is a count, or which is the checked state without looking up the Android signatures. I want these parameters to have descriptive names that match what the framework passes in, so the special-mode logic can be read and reviewed directly. Behaviour must not change: changeMode and the checkbox exclusivity should work exactly as now.

Right now the TextWatcher on contentEdit declares beforeTextChanged and onTextChanged with parameters named i, i1, i2, and both bodies are empty. Each specialCheck listener is a lambda taking (compoundButton, z) that forwards to onSpecial1Checked, onSpecial2Checked or onSpecial3Checked. Each of those calls uncheckSpecialExcept with its own index and then sets changeMode to 1, 2 or 3 when z is true, and to 0 otherwise. The meaning of z only becomes clear once you know what setOnCheckedChangeListener delivers. That gap is the whole problem: nothing is broken, it is just hard to read.

I'll name the parameters after the framework's own meaning. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two methods, so I have to get each one right or the names will mislead more than i1 and i2 did. The boolean becomes isChecked in the lambdas and in the three handler methods. I'm keeping the lambdas as they are rather than swapping in method references or collapsing the three handlers into one parameterised method. That would touch structure, and I want a change that renames and nothing else. The comment in onSpecial1Checked stays accurate after the rename, because it describes ordering and not the parameter.

The one edge case is the ordering inside the handlers. uncheckSpecialExcept runs before changeMode is assigned, and that ordering has to stay exactly as it is. Nothing elsewhere is renamed, and renaming a parameter in Java does not affect any spot that calls these handlers, so none of them needs a look. For tests, a simple check would be that ticking box 2 sets changeMode to 2 and unticks the others, and that unticking it resets changeMode to 0. The same behaviour should hold before and after the rename.